The CRM job tests in CrmJobsTest have no test for two user paths. The first is CDP-4, switching the business. When a user with two businesses picks the other one in the business bar, the company screen should show that company, and the CRM slug the app uses should become that business's. The second is the e-mail branch of CDP-23. An e-mail campaign's subject and the HTML from the rich-text editor should be sent along with the campaign, and the campaign should run. Both paths should get tests so that regressions in them are caught.

CrmJobsTest already drives the real activities against a backend. It uses helpers such as start, waitUntil, type, click, list, row and idle, plus serverCustomers and serverCampaigns to read back state. The tests near the new ones cover CDP-5 (the home dashboard) and the SMS-style campaign wizard, which ends by asserting that the single server campaign is "scheduled". There is nothing yet for business switching under CDP-4, and nothing for the e-mail variant of the campaign wizard. Both are user-visible jobs, so a break in either would go unnoticed.

For CDP-4 the test needs a second business to exist before the screen opens. I can create it straight through the API. I get CompanyApiService from koin, named "companyService", and call addCompany with an AddCompanyReq for "Second shop". That needs one new import, co.cyrobex.cdpModel.company.AddCompanyReq. I keep the returned company so I can later compare its slug. Then I start CompanyActivity and wait until company_title_edt shows "Cara's workspace", which is probably the seeded account's default workspace name.

The business picker is an AppCompatSpinner, but I have no id for it here. Rather than guess an id, I write a small recursive search from the window's decorView that returns the first AppCompatSpinner it finds. The risk is that the screen holds more than one spinner, and then this could pick the wrong one. Waiting until its adapter count is 2 partly guards against that, since only the business list should hold both businesses. I call setSelection(1), wait for the title to read "Second shop", and assert that AdConfig.crmSlug() equals the new company's slug. That check pins down the contract that matters: the choice in the bar drives the CRM context, not only the label on screen.

For the e-mail campaign I follow the existing wizard test. I seed one customer, create a "Readers" tag and attach it to that customer via addTagToCustomers. I start AddCampaignActivity, choose select_email_btn, name the campaign "Newsletter" and press ok. On the audience step I set campaign_select_who_spinner to index 1, which is presumably the by-tags option, then call idle. I wait for the tag recycler to show one item, tick it and continue. I then wait for create_campaign_email_setup_lay to become visible rather than the SMS layout, which also confirms that the branch was taken.

On the message step I type the subject, open the rich-text editor by clicking email_content_edt, type the body into campaign_email_content_text and confirm with tick_email_btn. I assert that email_content_edt now contains the text, so I know the editor wrote back before I move on. After that, the run dialog and the congratulations dialog go the same way as in the existing test.

The final assertions read the single server campaign. Its message_type should be "email", its status "scheduled" and its email_subject "News of May", checked together as one list so a failure shows all three. Its email_text should contain the body text. I use contains rather than equality because the editor wraps the text in HTML markup I don't want to pin down. No production code changes for this.